Command classes fetch their localized text through a helper method named just `Main.__`. The name says nothing about what it does and is easy to mistype or miss when reading. The wanted outcome is a clearly named resource-lookup call used consistently across every command, with no change to what any player sees.

Today every command in this file, such as `Sell`, resolves its label and message strings by calling `Main.__(R.string.…)`. That covers the `_Text` set in the constructor, the message shown during a sale, and the fallback message in the else branch. The name `__` gives no hint that it turns a resource id into a string, and it is hard to search for. I'm renaming the call to `Main.getRes` and leaving the arguments and surrounding logic untouched. The sale price stays `getCost() / 2` with integer division, and message text is still built by concatenation or `String.format`.

The rename has to land everywhere at once, or callers break. `StableAll`, `DropItem`, `Delete`, `Ident`, `TradeItem`, `Spell`, `WithdrawDeadParty` and `CastSpell` all move over together, along with `Main` itself. I still need to look for any remaining `Main.__` uses elsewhere. A build check plus a quick run through these screens should confirm that the text shown is unchanged.